The notifications test starts the notification list directly by building a ResultActivity with the notifications destination in its intent. It never checks that the bell in the home toolbar actually leads there. If the bell's click wiring breaks, or it starts the wrong destination, nothing catches it. The test should begin from the main screen as a signed-in owner on a phone layout, tap the bell when there are no unread notifications, and confirm it opens the notifications list. Then the existing refresh and filter checks should run on that list.

Today the test signs in as owner and then hand-builds a ResultActivity intent whose "data" extra is R.id.action_sharedFragment_to_notifications. Everything after that, including the empty include view, pull-to-refresh and the read-only filter until reset, runs on an activity that no user path created. So the toolbar bell, R.id.action_notification on MainActivity, is untested as an entry point, even though that is how users reach the list.

I want the test to start from MainActivity. HomeServicesJobsTest.launchMain() probably already launches it in a state the other suites rely on, so I'll reuse it rather than copy its setup. The bell only gets its listener after the store is set up, so I'll wait on AppPref.INSTANCE::isStoreSetUp and then on the bell having a click listener before I tap it with Touch.tap. Tapping earlier would do nothing and the test would fail for the wrong reason. The toolbar layout depends on the device, so I'll pin the test to Touch.PHONE with @Config. That needs the Config import and the MainActivity import. There are no unread notifications at this point, which matches the test's later "nothing yet" expectation.

After the tap I'll read the next started activity from Robolectric's shadow of MainActivity. I'll assert that its "data" extra equals R.id.action_sharedFragment_to_notifications, and then build the ResultActivity from that exact intent. That replaces the hand-made one, so the rest of the test exercises whatever the bell really sends. The rest of the test stays as it is. I'll rename the test so it says the bell opens the list.